The payment flow in IapApi assembles its own login parameters for the order's request URL, duplicating logic that the shared request builder should own. The goal is for it to reuse the common login-parameter building, so every caller sends identical login parameters and changes happen in one place.

Right now IapApi reads "request_url" from the returned data and, when it is non-empty, creates a CheckLoginReq from AppStaticData's openId and openKey. It turns that into a map through RequestBuilder.builderParams with the request's class, then calls RequestBuilder.toParams and appends the result to the URL. This duplicates what RequestBuilder.builderLoginParams() is probably meant to do. Calling that helper directly lets the payment code drop its dependency on CheckLoginReq, and its import becomes unused. I still need to check that builderLoginParams really fills in the same openId and openKey from AppStaticData. If it adds or leaves out any field compared with the current map, the request URL changes.

The rest stays the same: the null/empty guard on requestURL, the toParams step, the concatenation, and keeping login parameters out of the log. Nothing else in this file should change. A test should confirm that, for a known openId and openKey, the URL built here matches the one built before.